The KDS helper class, and the order-detail KDS service that uses it, are full of redundant temporaries. Values are assigned to a local and returned on the next line, a string is initialised to empty and then overwritten at once, and a same-class call is needlessly qualified. It's noise that static analysis flags. I'd like these methods tidied up with behaviour left exactly as it is.

Right now `getRequest` builds a double-brace `HashMap` into a local `map` and then returns it. `httpResult` declares `data_json` as an empty string, immediately reassigns it from `jsonParse(data)`, and stores the result of `httpResultForTask` in `resultBean` only to return it. `jsonParse` keeps `jsonStr` only to return it. `httpResultForTask` calls `KdsUtils.getRequest` by its class name from inside `KdsUtils` itself. None of this changes what runs. It's the classic "assign then return" smell. So the fix is to inline each one: return the map expression directly, pass `jsonParse(data)` straight into `httpResultForTask`, return `writeValueAsString` from inside the try, and drop the class prefix. The order-detail KDS service has the same pattern around `printerdeviceDao.getKdsIps`, so I'll inline both of those too.

I'm deliberately not replacing the double-brace anonymous `HashMap` subclass with a plain map. That is a real shape change, and keeping it keeps this purely mechanical. I'm also leaving alone the Jackson-to-fastjson fallback in `jsonParse` and the sell-off logging guard. Evaluation order stays the same and no exception paths move. A behavioural test isn't really needed. Existing tests, or a quick check that `getRequest` still yields sign/uuid/data/ognid and that `jsonParse` still falls back on `JsonProcessingException`, are enough.